Unit tests for MultiMediaDetailViewModel cannot reach its post id holder or its comment-deletion use case. Both are private, so a test cannot set the current post directly or check which deleter the view model was given. Tests need that access.

Right now MultiMediaDetailViewModel keeps postIdLiveData and deleteComment private. Setting postIdLiveData re-runs the multiMedia switchMap, which drops the previous post's combined flow and starts a new one. A test that wants to drive that path, or check what happens when the post id changes, has to go through whatever public method sets the id. It also cannot confirm which DeleteComment instance is wired in. Other view models in the project are being opened up the same way, for example ChatbotViewModel's lastInput and sendJob, NewsViewModel's paging fields, and CommentWithOpinionViewModel's doUnfollow and followingComments. So I'll follow that convention rather than add test-only accessors or reflection.

I'll drop the private modifier on both members and change nothing else. postIdLiveData stays a MutableLiveData, which means outside code can now write to it. I accept that in exchange for testability. A test should pin down that posting a new id to postIdLiveData makes the multiMedia switchMap drop the old combined flow and start one for the new id.